A large OneDrive download shows a progress notification, but the user cannot stop it from there. We want a stop action on that notification that halts the transfer, deletes the partly saved file, and leaves the notification reporting that the download failed.

A download started by clicking a file row and confirming runs in the background and posts a progress notification under id 11111. The user has no way to stop it from the notification. A stopped transfer must not leave a half-written file behind, so cancelling has to delete the partial file. It should also end the activity's transfer state, which the view model exposes through isUploadActive, and it should change the notification to the download_failed title instead of leaving it to disappear.

I'd like a test that drives this from the notification itself, without going through any internal cancel method. It writes a 32 MB file into the fake cloud folder, refreshes, opens it, and waits until some bytes have been saved. That way the download is actually in progress when the test fires the first notification action's PendingIntent. Then the test asserts three things: the transfer is no longer active, the saved file no longer exists, and the notification's title is the download_failed string.